When the user cancels an activity launched through HolderFragment, the fragment stays attached to the activity and keeps its callbacks, which hold on to whatever they captured. Any result for its request code, OK or cancelled, should clean the fragment up. Only an OK result should trigger the success action.

Right now onActivityResult only acts when requestCode equals REQUEST_CODE and resultCode is Activity.RESULT_OK. In that branch it invokes onResultOkAction with non-null data, removes the fragment through a supportFragmentManager transaction, and nulls the lambdas. A cancelled result skips all of that. The fragment lingers and its lambdas keep their captures alive. Each later launch probably stacks another stale holder.

I'll split the condition. The outer check becomes the request code alone. Inside it, RESULT_OK with non-null data gates only the callback, while the removal and the nulling of the lambdas run for every result code. A cancel must not invoke the callback. Results for other request codes still fall through untouched. A test should check that RESULT_CANCELED removes the fragment without calling onResultOkAction, and that RESULT_OK with null data also removes it without calling it.